The explicit port APIs that block on an OS wait point need a place to store the events that ended the wait. Today each API would have to declare that local itself, with no guarantee of one name or type. Every port API should get the same properly typed local per generated function.

Today AbstractExplicitPortAPIFunction only builds names such as the trace hook prefix. It has nothing for the C body of an API that waits on OS events, like a blocking Rte_Call or Rte_Result in the client/server subclass. Such code has to keep the EventMaskType value a wait point returns. If each subclass declared that variable on its own, the name and type could drift. Two blocks in one function might also each declare their own copy.

I am adding a static helper on the port API base class. It takes the CFunctionBlock and returns its local "Rte_CurrentEvent", typed through ImplementationDataTypes' StdOsType.EventMaskType with no initial value. The helper is static and takes the function as input, so non-member helpers can use it too. I cast the result of addLocalVariable to CPrimitiveVariable. I still need to check that addLocalVariable gives back the variable already declared when the name repeats, and does not add a second one. A test should show that calling the helper twice on one function yields a single EventMaskType local with that name.